In the article editor, if the compressed image file is missing when an image upload starts, the background thread exits without telling the UI. The loading state then never ends, and the screen stays stuck. The loading should always finish, even when nothing is uploaded.

Today the upload thread in GQArticleAdd3Activity only acts when file is non-null and exists. On that path it posts to the server and always messages mHandler, either with a result or with sendEmptyMessage(0). When the file is null or missing, run() returns silently. Any loading indicator started before the thread is probably only dismissed from the handler, so it stays up forever. The comment even says no message is sent in that case.

The smallest fix is an else branch that sends the same empty message 0 the failure path already uses. That way the missing-file case is handled exactly like a failed upload, and I don't add a new message type. I'll update the comment to say the loading still ends. The sibling activities need the same kind of fix. A test should check that a null file and a nonexistent file each deliver message 0 to the handler, and that no upload is attempted.